The keyboard shortcut matching code compares key codes against bare numbers such as 21, 29, 67, 112, 144 to 158, and 7 to 16, with comments naming the keys. Readers have to trust those comments, and a wrong number would pass silently. I want every key comparison in the matcher to say which Android key it means, in line with the shortcut naming and numeric pad code. Behaviour must stay exactly the same, and the matcher must still run in plain JVM unit tests.

Right now the matcher works with raw integers. The Ctrl-editing check lists 21, 22, 29, 31, 39, 50, 52, 54, 67 and 112, with each key named only in a trailing comment. The pad row filter rejects codes from 144 through 158 when padWalks is off. The top-row digit fold accepts codes 7 through 16 and adds 137 to turn a digit into its numpad twin. The neighbouring shortcut naming and numeric pad tables are moving to Android's KeyEvent names in the same way, so this class would be left as the last place that still uses magic numbers.

I will replace each literal with the matching KeyEvent constant: DPAD_LEFT, DPAD_RIGHT, A, C, K, V, X, Z, DEL and FORWARD_DEL for the editing chords. The pad range becomes NUMPAD_0 through NUMPAD_DOT, and the digit range becomes KEYCODE_0 through KEYCODE_9. I considered copying the values into private constants in this class, but that only moves the magic numbers somewhere else. The KeyEvent fields are compile-time int constants, so Java inlines them. The class still creates no Android objects and should stay testable off-device. I will leave the += 137 offset as it is, since it is the gap between KEYCODE_0 and NUMPAD_0. The comments that give example numbers like 152 and 149 remain accurate.

The main risk is an edge that silently shifts. NUMPAD_DOT has to be the same upper bound as the old 158 so the inclusive range is unchanged, and KEYCODE_9 has to equal the old 16. Tests should check these points:
- Ctrl with each of the listed keys still passes through when keepCtrlEdit is on, and some other Ctrl chord does not.
- A numpad key such as NUMPAD_8 is refused while padWalks is off, and a code just outside the range is not affected.
- With topRow on, KEYCODE_5 is matched as NUMPAD_5.